The card search screen lists the cards whose name or code matches what the user types, but tapping a result does nothing. The user finds the card they want and then has no way to reach it from there. A tapped result should open that card's page, the same one users reach from elsewhere in the app, for the card's code. Search should lead somewhere rather than stop at a list.

SearchOlstarCardActivity acts as a TextWatcher. It sends each key to searchByKey and fills SearchOlstarAdapter on the lvResult ListView, or shows tvEmpty when nothing matches. Nothing listens for taps on the list, so rows cannot be clicked through. The fix is to have the activity also implement AdapterView.OnItemClickListener and register it on lvResult right after the adapter is set. In onItemClick I look up the ProdInfo at that position with adapter.getItemAt(position) and pass its code to OLStarHomeActivity.start. Using the existing static start helper keeps the intent extras consistent with the other callers. I could attach click handlers per row inside the adapter instead, but one list-level listener is simpler and keeps navigation in the activity. The OLStarHomeRedzActivity variant probably isn't the right target from search, so I'll open OLStarHomeActivity.

A tap only occurs on a visible row, so position should be within the adapter's current data. I'll still check that getItemAt agrees with the list's positions, for example whether there is a header. The header comment should also mention that a tapped card opens its page. The test should search, tap the first result, and assert that the next started activity is OLStarHomeActivity with the "prod_code" extra set to that row's code, A01 in the test. It should then check that the no-results path still shows the empty line.